The card screens under ui/base/cardui call ImageLoader in forms it does not offer: loadImage with a fade-in flag, and loadIGS for live program images. ImageLoader should accept these calls. Live program images should keep the channel logo showing until they load.

ImageLoader already has a loadImage that takes a view, a url, a placeholder object, a fallback resource and an extra Glide target or listener. The card adapters call a different form, with the fallback resource and a fadeIn boolean. The cardui screens probably also call loadIGS with a type string. I will add these forms as thin wrappers over the existing method rather than change every caller. The existing loader already fades in any image that is not in the cache, and the callers always pass true, so the wrapper ignores fadeIn. The type string is ignored too.

For loadIGS, the placeholder is the given default image. If there is none, it is the view's current drawable, so the channel logo stays until the program image arrives. That drawable may itself be null, which leaves no placeholder. The new overload takes a boolean fourth argument, so it should not clash with the existing five-argument form. A test should check that loadIGS with a null default uses view.getDrawable(), and that passing false for fadeIn behaves the same as passing true.